The JVM facade class `TimeFormatBindings` in `app.feeds.adapter` has a misleading name. It holds feed binding adapters such as feature-visibility toggles, image loading, time-ago text and formatted dates, not only time formatting. Give it a name that matches what it contains, and update every caller.

The Kotlin file in `app.feeds.adapter` sets `@file:JvmName("TimeFormatBindings")`. Java callers therefore reach its top-level functions through that class name. In this RSS vertical binding, the full-invalidation branch (dirty bit 1) calls `setVisibleIfWalkieTalkieEnabled` on the included header root and `setVisibleIfNetworkFeedEnabled` on `tvNetworkFeed`. Neither call has anything to do with time. Other callers use the same facade for `loadCircleImage`, `loadImage`, `setTimeAgo`, `setPostedOn` and `setFormattedDate`. "TimeFormat" describes only a fraction of this, so I'll rename the facade to `FeedBindingAdapters`.

Changing only the `@file:JvmName` annotation keeps the package and every function signature the same. Each Java caller then needs only its import and its qualifier changed, with no change in behaviour. The other option is splitting the file into time and visibility facades. That touches more files and adds risk for little gain. Every reference to the old name has to move together or compilation breaks. That covers the feeds, network feed, create post, write box, comment, accolade and RSS item bindings, and probably others that still need a look. A clean compile that finds no remaining `TimeFormatBindings` reference is the main check.